The section host's paged list of a user's posts reads the pager's refreshing, loading and page-loading flags, items, page count and current page through a shared view-model shape. UserPostsPager doesn't offer that shape, so the user-posts list can't be shown there with working paging.

Right now UserPostsPager is a standalone class. It keeps its own private isLoading and isRefreshing states, a pageNumber built with ForumComponents.createIntState(1), and a public pageCount field typed PageCountState. The host's paged-list branch reads viewModel.pageCount as a PageCountState and expects the refreshing, loading and page-loading flags, the items, the page count and a 1-based current page on one common base type. The pager can't be handed over as that type, so it needs to extend PagedListViewModel. That base declares isRefreshing, isLoading, isPageLoading (the same state object as isLoading), pageCount and currentPage as @JvmField fields, and an abstract items().

I'll drop the pager's own copies so the names don't clash and there's one source of truth. The Java-facing loading field stays, now pointing at the inherited isLoading. pageNumber becomes an alias of currentPage, so the existing load code keeps its name. items() returns posts.value, the same list getPosts() returns. The remaining code that writes pageNumber probably used the int-state API, so I still need to check it against PageCountState. A test should pin three things: loading and isPageLoading are the same object as isLoading, a page load updates currentPage, and items() equals getPosts().